The app's database has no place to record which version of a course's meta data each user already holds. Without it, the app cannot tell whether a user's cached course content is stale, so it cannot decide when to refresh. The database should store, for each user and meta id, a version string. It should be possible to insert that version, check whether it exists, read it back and update it, and the storage should behave like the existing per-table stores.

The UtkashRoom class is a singleton RoomDatabase. It passes a fixed list of table classes to its superclass constructor (VideosDownload through VideoTable) and holds one DAO field per concern, for example WatchProgressDao and VideoProvider. Each DAO is built with `this` and exposed through an accessor. No table or DAO tracks a per-user course meta version. A UserWiseCourseTable class exists in the table package, with meta_id, userid and version fields. The database does not register it, so the database probably knows nothing of it.

I'll follow the existing pattern. I add UserWiseCourseTable to the list of classes passed to the superclass constructor, so that the database knows the table. I give it a UserWiseCourseDao field, built in the same way as the others, and expose it through userWiseCourseStore(). The DAO takes the RoomDatabase and wraps insert, exists, first and execute, just as the sibling DAOs probably do. Its methods cover insert, exists(userId, metaId), get(metaId, userId) and update(metaId, userId, version). The argument order differs between exists and get. That is easy to mix up, so the test should call both. Whether adding a table to the constructor needs a schema version bump or a migration for existing installs still needs a look in RoomDatabase.

The test should insert a row for one user and meta id, then update its version. It should assert that exists returns true and that get returns the new version, not the original. The same test change also covers the PostDataDao methods containsPost, updateLikes, setPostStatus and saveJson.